In the approval detail screen, the code that builds the execute-info card holds the card in a local called bean2. The name says nothing about what it holds and is hard to read next to the other cards in the fragment. It should get a descriptive name, like the clean-up going on in the home and sign screens. The screen's behaviour must stay exactly as it is.

When entity.executeInfo is non-empty, the method builds a DetailCardBean and walks the entries. Type 1 adds a name/value item, type 2 adds an image item labelled "相关图片", and type 4 wraps attachList in a FileGroupBean labelled "相关附件". Other types are skipped. The bean then goes to dcvExecute.setData. If the list is empty, llExecute is set to GONE. The only problem is the name bean2, which is probably numbered against another card built earlier in the method. I'll rename it executeBean so it matches dcvExecute and llExecute. The same naming pass is going through IHomeView, HomePresenter and SignFragment.

This is a plain local rename with no logic change. I'll leave the index loop and the repeated executeInfo.get(i) calls alone, even though they invite a tidy-up, so the change stays easy to review. I need to replace every use of the variable, including the setData call, and check that the new name doesn't clash with another local in that method. No new test is needed. An existing check that the execute card shows the same items, or hides when the list is empty, should still pass.